The app has more than one custom "non-scrolling list" view in com.dralevo.view, used for lists embedded inside other scrollable content. The report-reason dialog still uses the older one. It should use the one standard non-scrolling list used elsewhere, so the duplicate can be retired and behaviour stays consistent.

LiveReportDialog holds its report-reason list in a field typed as MyListView. In bindViews it casts the view found at R.id.listView to that class. Other screens are moving to MyNotScrollListView: the invite activities, NewsAdapter, and the circle detail screens, which currently use AppNoScrollerListView. The dialog's import, field type and cast all need to follow, or the build breaks once MyListView goes away. If the layout behind R.id.listView still declares the old class, the cast fails at runtime, so that layout probably needs the same rename and still needs a look.

I'm only swapping the type. ReportAdapter, the maxHeight handling and the cancel click listener stay as they are. I assume MyNotScrollListView measures itself to its full content height like the old view, and that assumption needs checking. A check should confirm the dialog opens without a ClassCastException, shows every reason, and still respects maxHeight.